The mine tab's game list row, the holder for one game in the "我的页" app list, still imports classes from package locations that no longer match where those classes now live. The channel enum is now called PlatformType, and the image options, analytics, screen, view and time-format helpers have also moved. Until this holder points at the current names it will not compile, and with it the rest of the module. Wanted: the row builds against the current packages and behaves exactly as before, including hiding the discount and reservation state in the PI_XXAppStore channel.

Right now HolderMineGameItem imports ChannelType and GameInfo from app.proto.model. It imports ImageOptions and Analytics from app.sdk, and AppContext, ScreenUtils and ViewUtils from app.util.common. TimeFormatUtils comes from app.game.core.util. The sibling holders and the main activity have already been pointed at the new homes: app.model for GameInfo and PlatformType, app.eventbus for Analytics and the image options, app.base.util for AppContext and ScreenUtils, app.base.utils for ViewUtils, and app.core.main.util for TimeFormatUtils. So this file most likely fails to resolve those symbols. Either way it is out of step with the rest of the mine tab.

The channel checks are the only real code sites to touch. There are three comparisons of AppConstants.appType against ChannelType.PI_XXAppStore. The first, in the bind path, hides mineGameListItemDiscount. The second, in the reservation branch, hides mineGameListReservationState and makes the middle layout end at tvMineGameReservationBt with the text "已上线". The third, near the "首发" server-name text, repeats that layout switch. Each must compare against PlatformType.PI_XXAppStore instead, with the same constant name and the same branches.

I could add a typealias or a thin shim that keeps ChannelType alive and avoids touching call sites. HolderMinePlayingGame and the other files have already switched to PlatformType directly, though. A shim would leave two names for one enum and hide the rename rather than finish it, so I'm replacing the imports outright. TagInfo, ServiceItem, ViewJumpManager and AppConstants already sit at their current paths and stay as they are.

One edge case is easy to miss. ViewUtils now lives under app.base.utils, plural, while its neighbours are under app.base.util. That mismatch looks wrong but matches where the class is, and I should double-check it resolves. I also need to confirm that AppConstants.appType is typed as PlatformType now; if it were still the old type, the equality would not compile. Testing is mostly "it compiles". Beyond that, a holder test binding a ServiceItem should pin down two things. With appType set to PI_XXAppStore, the discount view and the reservation state are GONE and the mid layout ends at the button. With any other channel, the discount view is VISIBLE.